Click handling on views is split across several ViewUtils helpers in different packages, each imported under the same name. In this binder, the empty-room panel and the normal room card both use one of these helpers. All click wiring should go through a single shared utility. That utility should guard against repeated or accidental taps, so that a double tap does not open the create-room dialog or the room action twice.

Right now RoomCardBinder imports ViewUtils from app.util2 and calls setOnClick in two places. On the empty layout, tapping the panel runs a RoomCardBinder of kind 1, which opens the create-room dialog. On the normal layout, tapping runs ChatRoomActionLambda with kind 21 and the current state. Other classes pull a ViewUtils from views, ui, utils, z1 and app.viewutil, so the project has several overlapping helpers. I'll point the import at app.view.ViewUtils and call setOnSafeClickListener there, passing the same view and lambda so the click targets and arguments stay as they are.

I'm doing this everywhere instead of adding a tap guard inside each binder, because one shared helper keeps the debounce rule in one place. The other call sites get the same change: medals, the moment header, seat avatars, apply messages, gift rows, task holders, relation slots and the relation fragment. I still need to confirm that the new helper accepts these lambda types. A test should check that one tap on layoutEmpty opens the create-room dialog once, and that two fast taps do not open it twice. It should check the same for layoutNormal.